The shared Hilt base for the in-app browser and the PDF viewer has fallen out of step with the rest of the app. It still extends a compat activity class, builds its view model factory through a project helper, imports the PDF viewer injector from an old package, and reaches for a browser injector type and a `componentStyler` field on `BrowserActivity` that have both been renamed. The base should sit on AndroidX's standard `AppCompatActivity` and Hilt's own default view model factory, and match the current browser and viewer names. The browser should also come up with its own layout.

Right now `HiltActivityBase` extends `compat.CompatActivity` and returns `HiltViewModelFactories.createFactory(...)` from `getDefaultViewModelProviderFactory`. For mode 0 it casts `generatedComponent()` to `BrowserActivityInjector` and writes the styler into `BrowserActivity.componentStyler`. Its int constructor calls `super(0)`, so no content layout is given. Those references no longer match the surrounding code. The browser's injector now lives under `browser` as `BrowserInjector`. The browser's styler field is now `uiDecorator`. `PdfViewerInjector` sits in the `viewer` package. So I am retargeting the base rather than reviving old shims.

I want the plain AndroidX `AppCompatActivity` rather than another in-house compat class. It offers the `int` content-layout constructor, so I can pass `R.layout.activity_browser` from the `com.elnono.tenants.itsu` R. For view models I use Hilt's own `DefaultViewModelFactories.getActivityFactory`, which takes the same activity and delegate factory as the old helper.

The injection listener is untouched. `ContextListener` kinds 4 and 5 still call `inject()` through the base, and the `injected` flag keeps it to a single injection. The styler is still read from `appComponent.componentStylerProvider` and cast to `ComponentStyler`. Only the injector cast and the target field change.

`PDFViewerActivity` calls the no-argument constructor and inflates its own binding, so it is unaffected by the layout change. The int constructor still sets `mode = 0` and ignores its argument, which probably deserves a separate look.

A test should launch the browser and check three things: it inflates `activity_browser`, it receives a non-null `uiDecorator` exactly once, and `@HiltViewModel` view models resolve through the activity's default factory. Launching the PDF viewer should still inject its styler before `onCreate` styles the window.